The side-margin item decoration for lists that mix personal content cards with other rows exists only inside favourites. Bet history lists now show those card rows too and need the same left and right insets. The decoration should be shareable from personalization, and favourites should keep working unchanged.

Today FavoritesHorizontalMarginItemDecoration is a RecyclerView.ItemDecoration in the favourites presentation package. It sets the left and right outRect of every row to a single margin. Nothing in it is specific to favourites. The bet history lists are starting to show personal content rows through a new provider built on GeneralPersonalContentViewHolderProvider, so they probably need the same insets. Copying the class would let the two lists drift apart, so I'm moving the behaviour into personalization as PersonalContentItemDecorator, next to the view holder providers.

I'm keeping the favourites name as a typealias of the moved class rather than renaming it at every call site. Existing code that constructs it with a margin still compiles and behaves the same. The callers probably don't need touching, but they still need a look. A test should pin down that every row, whatever its type, gets exactly the margin on both sides and that top and bottom stay untouched.